A KDoc comment describing how the game screen's view model gets built is in the wrong place. It sits over the companion object, while the text is about the factory that GameFragment uses. Docs and IDE hovers should show it on the factory interface it actually describes.

Inside GameViewModel, the doc comment reading "Builds the view model of a game screen. GameFragment passes its activity's shared game and toast view models with the content id and viewing type of its args" is attached to the companion object. The companion only holds helpers like resolveString, which reads a string through the view model's application, so the comment misdescribes it. The comment's content matches the Factory interface, whose create method takes a GameSharedViewModel and probably the toast view model, content id and viewing type. Most likely it drifted when the companion was placed above Factory.

The fix is to move the same text, unchanged, down to sit directly over interface Factory. The companion object is left without a class-level comment, because its members already carry their own docs. Nothing about behavior changes, so no test applies. I only need to check that the generated docs and hover text now attach the comment to Factory.